Tapping a pinned stored shortcut, whether on the home screen or in the actions panel, does nothing today. An unpinned one opens only its app's main activity, not the shortcut's own address. A tap should open the address the shortcut was saved with.

ShortcutPinnedEvent.isPinnable returns !isPinned. Click handling probably depends on pinnability, so a shortcut carrying FLAG_PINNED is refused and the tap is lost. When a tap does go through, ActionDispatcher.dispatch builds its intent from host.launcher.createIntent(item.launchKey). That gives the app's component, not record.path. Only open() parses record.path with Intent.parseUri and adds FLAG_ACTIVITY_NEW_TASK. I will make isPinnable return true for every stored shortcut, which is what its ShortcutInfoImpl reports. I will also move the path-to-intent step into a small intent() method that open() and the dispatcher can share. The dispatcher uses it when the item is a ShortcutPinnedEvent and otherwise falls back to the component intent. Sharing the method stops the two callers from building the intent in different ways.

The tests need reworking. ItemRulesTest should show that a FLAG_PINNED ShortcutItem click returns true and starts an activity whose data is "app://x". ActionsManagerTest should insert its shortcuts as pinned, click the "Inbox" row, and check that "app://Inbox" is started. The ItemController case with an unpinned record still expects no click and no started activity. I should check that this still holds now that isPinnable always returns true.